The comment-thread screen no longer compiles against the reorganized shared code. The common base activity, the view contract and the comment bean have moved or been renamed across the project, but this screen still imports the old locations and refers to the old comment type everywhere. That type is in its fields, its intent extra cast, its refresh loop and its nested user type. Bring the screen in line so it builds and behaves exactly as before. It must still show the selected comment and its replies, and pick up updated data for the same comment on refresh.

Right now the activity extends a BaseActivity imported from `base` and implements a BaseView from `mvp`. It holds a `List<Comment>` and a `currentComment` of type `Comment`. It casts the serializable intent extra to `Comment`. In the refresh callback it walks `commentListResponse.getComments()` looking for the entry whose `getCommentId()` matches the current one and replaces `currentComment` with it. When it renders the header it pulls a `Comment.CommentUser` from the current comment. All of that depends on names that the rest of the project is moving away from. The other screens are switching to `app.base2.BaseActivity` and `contract.BaseView`, and the listeners that open this screen now cast adapter items to `CommentItem` and put that into the bundle.

The need is not purely naming consistency. If this activity still casts the extra to the old type while `DynamicDetailItemListener` puts a `CommentItem` into the bundle, the code won't compile once the old class is gone. If both classes somehow coexisted, it would fail with a class cast at runtime. So the fix is to retarget the imports and replace every use of `Comment` with `CommentItem`, including the nested `CommentUser` reference. The loop variable and local list in the refresh handler need the same treatment. I'll keep this mechanical rather than adding an adapter or alias type. The other changed files are all doing a straight rename, and a shim would just leave two names for one thing.

I need to check that `CommentListResponse.getComments()` now returns a list of `CommentItem`. Otherwise the typed local won't assign. `CommentItem` also still needs to expose `getCommentId()` and `getUser()` with a nested `CommentUser`. The BaseView contract appears to rename callbacks in other screens, such as `onResult` and `onFailure`. I should look at the overrides further down in this class and update any that still use the old method names. `ProfileAdapter` item types may need a look too.

A test should launch the activity with a serialized `CommentItem` extra. It should confirm the header user renders, and that a refresh response containing the same comment id replaces `currentComment`, while one without it leaves the original untouched.